The sign-up and settings activities each keep an InvoiceDao instance, but under a different field name in each. It is syncService in the tablet sign-up screen, cloudClient in the phone sign-up screen, accountHelper in the settings sign-up screen and accountService in the tablet settings screen. None of these names says what the object is, and several suggest it talks to the cloud, when it is the local data-access object. Anyone reading or changing sign-up and sync code has to relearn the name in every file. The field should have one consistent name that says it is the local data store, and behaviour must stay the same.

In this tablet sign-up activity, the public InvoiceDao field is called syncService. It is created in onCreate with new InvoiceDao(this). The bindEmail branch uses it for signUpGuest, getUserEmail and as the DAO argument to SyncHelper.uploadPendingData. A static-style helper later in the file also reaches it through activity.syncService to insert the company, settings and default categories, set the settings sync time and mark settings synced after CloudSync.saveTable succeeds. The name syncService is misleading, because the actual cloud work goes through SyncHelper and CloudSync, and this object only receives the local inserts, updates and queries. The sibling activities make it worse: they name the same field cloudClient, accountHelper and accountService.

I am going to rename the field to database in every one of these activities. The name fits what InvoiceDao is used for here, local insert and query calls, and giving the field the same name everywhere makes the four sign-up and settings paths read alike. I am choosing a plain rename over adding an accessor or a shared base-class field. Other code, including the helper in this file, reaches the field directly as activity.syncService. A rename keeps that access pattern and changes no behaviour, where a restructure would add risk for no gain.

The field is public, so the edge case I care about is other code that refers to it from outside the class. Inside this file the helper's activity.syncService references have to move with the rename. In the other activities the same is true of signUpActivity.cloudClient and of the accountService uses in the sync thread and in onClick. Other classes outside these activities might reference the old names too. I still need to search for any remaining uses of syncService, cloudClient, accountHelper and accountService on an InvoiceDao before I call this done, because the compiler will catch them but only once the whole project builds. Nothing else changes: the executor, the preferences keys last_sync_time and show_sign_dialog, and the order of the calls all stay the same.

Because this is a pure rename, a successful build is the main check. A test worth keeping would run the tablet sign-up path with bindEmail true against a test InvoiceDao. It should confirm that signUpGuest is called with the user id, email and password, and that last_sync_time is stored. It should also confirm that the company, settings and categories inserts happen for a fresh account, the same as before.